The favorite save and remove code in MyListingsAdapter is hard to follow because of its local names. The user's id is called `uuid` even though it holds the profile's `uid`. The counter keys are `listingid1` and `listingid2`, and the favorite's document key is `pushId`. Readers have to guess what each value is. The goal is for the names to say what the values mean, with no change to behaviour or to the Firestore documents that are written or deleted.

Right now saveToFavorite reads `SharedPref(context).getProfile().uid` into a variable named `uuid`. It builds the counter document key as `"${itemId}_$uuid"` in `listingid1`, then writes a `Views(listingid1, uuid, itemId)` to `FireRef.FAVORITES_COUNTER`. removeFromFavorite takes `pushId` and deletes it from the user's "favorites" subcollection under `FireRef.FAVORITES`. It rebuilds the same key as `listingid2` and deletes that counter document. The numbered names suggest the two keys are different values, but the comment says they have to match. The name `uuid` also suggests a generated UUID, not the profile uid.

I'm doing a pure rename. `uuid` becomes `uid` in both functions. Both counter keys become `counterId`, which makes it clear they are the same "itemId_uid" key. `pushId` becomes `favId`, since it is the favorite document's key. The click handler decides what is actually passed in. The KDoc sentence that explained `pushId` is no longer needed now that the parameter name says it, so I'm dropping that sentence and keeping the note that both deletes are sent without waiting. I'm not changing the key format, the Firestore paths or the loop. Pulling the key construction into a shared helper would be tidier, but it goes beyond what was asked.

The parameter name matters only if a caller uses named arguments, so the callers in this adapter still need a check. Since behaviour doesn't change, a test would only need to confirm that save and remove still use an identical "itemId_uid" counter key and the same favorites document path as before.